The comment above the download start in TabActivity runs past the line width the rest of the file's comments keep, so it reads unevenly next to the other comments. It should be rewrapped to match, with its wording left unchanged. No behavior should change.

In onCreate, after selectedTab is set and initView runs, there is a two-line comment. It explains that the download reports back through mHandler with DOWNLOAD_DONE or DOWNLOAD_ERROR, and that without an inventory or network the tabs keep their current data. The first line is noticeably longer than the surrounding comments. The fix is purely cosmetic: I move the break so "an inventory or network" begins the second line. The text, the condition on getInventory() and isNetworkAvailable, and the TaskDownloader start all stay as they are.

I am not rewording or splitting the comment further, because its content still matches the code below it. IdeaDetailActivity's onActivityResult comment has the same overlong line and gets the same rewrap in this pass. Nothing here needs a test, since no executable code changes. A build to confirm the comment still closes cleanly is enough.